When KnownTileOverlay turns a packed 5-6-5 colour into a Color, the RGB channels are first combined into one int and then pulled apart again. The extra step makes the code harder to read. It should be simplified. The colours drawn must stay exactly the same.

At present, when COLORS has no entry for a packed value, the code takes red5, green6 and blue5 out of packedColor. It widens each one to eight bits by bit replication: red and blue shift left by 3 and OR in their top bits shifted right by 2, and green shifts left by 2 and ORs in its value shifted right by 4. It packs the three results into an int rgb. It then shifts and masks that int back apart to build new Color(..., COLOR_ALPHA). The pack and unpack give back the same three values, because each widened channel already fits in 0 to 255. The round trip adds nothing.

I pass the three widened expressions straight to the Color constructor, with COLOR_ALPHA unchanged. Shifts bind tighter than OR, so the expressions need no extra parentheses. The cache write into COLORS stays the same. A test should check that every 16-bit input gives the same channel values as before, especially 0, 0xFFFF and the pure red, green and blue maxima, which should give 255 in their channel.